Network calls for paged lists and activity requests are each dispatched on their own, directly through Retrofit. Every request should go through one shared point in the networking layer. That way dispatch behaviour is consistent and can be handled or changed in one place, not scattered across UI classes.

Right now ListPager runs its request by calling call.enqueue with an anonymous Callback<M>. That callback checks isDestroyed() and calls onFailed() on failure. BasePagerActivity.sendRequest also calls call.enqueue(callback) directly. So any cross-cutting dispatch logic would have to be copied into each caller. I am routing both through a static ApiManager.enqueue(callback, call) in the net package. Callers keep the same Callback objects and their handling, so the isDestroyed guard and the success and failure branches in ListPager stay as they are. The helper takes the callback first and the call second, which matches the existing sendRequest(callback, call) signature. Whatever else ApiManager does still needs a look.

The early return in ListPager, which calls onFailed() before any enqueue happens, is unaffected. Other call sites that enqueue directly should probably be moved over too. A test should confirm that both ListPager and sendRequest still deliver onResponse and onFailure to the same callback through the helper.